Requests built by NetworkUtils break when a parameter value is not a String. Integers, booleans and similar values make request building fail instead of being sent as text. A request URL with no trailing separator also loses its last character. A file entry whose file is null breaks the multipart upload. Callers should be able to pass non-String parameter values, get an intact URL, and have file entries with no file quietly skipped.

Parameter values arrive as Object entries in a map. In several places the code casts them straight to String: the empty-param check in the multipart builder, the query-string assembly, and the encrypted-value path near the file upload loop. Any Integer, Long or Boolean value throws a ClassCastException there. Some of these same places already use String.valueOf when they add the body, so converting with String.valueOf everywhere is the consistent fix. It keeps the emptiness checks meaningful. An explicit null is already caught by the entryObj null check in the multipart path. In the other two paths a null value now becomes the text "null" instead of passing through the cast as null, which I should keep in mind. Separately, after building mURL the code always strips the last character on the assumption that it is a dangling "&" or "?". When nothing was appended, that removes part of the real URL, so I only strip it when the URL actually ends with one of those two characters.

In the FileDetail branch, getFileFromFileDetail is called and then file.exists() is checked. If fileDetail.getFile() is null, that path probably throws, so I skip the entry early with continue. Tests should cover an Integer and a Boolean parameter in the query string, in the multipart body and in the encrypted path. They should check that a URL with no trailing separator stays unchanged and one ending in "&" loses only that character. They should also check that a FileDetail with a null file is skipped without an exception.